The activation request code no longer matches the rest of the activation SDK. The SDK's shared context is referenced in several inconsistent ways across classes, and the request classes still import a link-stat helper from a package the activation module no longer uses. The goal is for the activation, post-info and UTDID-rewrite requests, the activation manager and the back-view manager to build together against one shared context and one stat helper. Requests should keep sending the same URLs, bodies and stat events ("a_st_req", "a_req_rt", "a_re_re") as before.

Right now `ActivationRequest` reaches the shared state through `ActivationContextManager.Holder.INSTANCE`: the server config for `getRequestUrl`, the host package info map and `serviceInfos` for the body, and `eventHelper` for its three stat events. It builds the event parameters with `LinkStatHelper.buildAcParams(traceId)` from `app.channel.activation.sdk.core`. Elsewhere the code goes a different way. `BackViewManager` reads `ActivationContextManager.instance` and a `statHelper` field. The new SDK entry point I'm writing uses `ActivationContextManager.Holder.instance` and `eventHelper`. `BackViewManager` already uses `UcLinkStatHelper` for link params. So there are three spellings for one singleton and two stat helpers. That probably means these classes don't build together.

I'm settling on `Holder.instance` with `eventHelper`, plus `UcLinkStatHelper` from `activation`. The entry point initialises the context manager through `Holder.instance`, calling `initSDKConfig` and `eventHelper.init`. Every reader should use the same reference so they see that configured object. I could keep `INSTANCE` or add aliases instead. That would leave two names for one thing, and it would be easy to read a different or uninitialised copy. `BackViewManager`'s stat calls move from `statHelper` to `eventHelper` for the same reason. I'm not adding a new helper for `buildAcParams`. I'm pointing the import at `UcLinkStatHelper`. I still need to check that it exposes `buildAcParams(String)` returning a mutable `HashMap<String, String>`, because `onResult` puts `ac_tm_dur` into that map.

Behaviour should not change. The event names, the start time taken in `buildRequestBody`, the duration worked out in `onResult`, and the null handling of the service list all stay as they are. What has to change is every other use of `Holder.INSTANCE`. That covers `PostInfoRequest`, `UtdidRewriteRequest`, and `ActivationManager`'s trace id and `isMultiSegment`. I'll also grep for anything else still importing the old `LinkStatHelper` or reading `ActivationContextManager.instance`. While in `BackViewManager`, I'm also setting the window manager weak reference in the constructor.

A test should check a few things after init through the entry point. `getRequestUrl` should give the configured server base. The activation body should carry the host info and services held on `Holder.instance`. `buildRequestBody` and `onResult` should fire "a_st_req" and "a_req_rt" through that same `eventHelper`, and "a_req_rt" should include a non-negative `ac_tm_dur`.